The address screen's search crashes as soon as it maps found places. The merged stream mapper has nothing for the kind SwitchingCallbacks kind 1 uses, so it throws "No mapper of kind". Each found address should become a hint row the screen shows and lets the user pick.

Right now ProfileFunctions.apply has only a default branch, so every kind throws IllegalStateException. Kind 16 is what SwitchingCallbacks kind 1 hands in for the address screen's search, and any result from that search fails there. The value coming in is a place search's SourceItem. The row the screen shows and picks from is its search result, which is how app.mapping2.MappingFunction kind 2 builds results for the search sources. So kind 16 should wrap the item as new SourceItemResult((SourceItem) value). Reusing that existing result type means picking a hint goes through the same path as the other sources, with no second row type to keep in line with it.

Kind 18, the service class rows from CheckoutStateCombiner, stays unwritten. No caller shows what decides it, so it still falls to the default throw, and I'll reword the class comment to say that plainly. A test should check that kind 16 returns a SourceItemResult around the given item and that kind 18 and unknown kinds still throw. A value that is not a SourceItem would fail on the cast, which is probably acceptable here.